Switching a VOD title to the TV from the iOS-style player does not work the way it does from the regular player. When the user picks a set-top box from the match list there, the title is not handed to the player to send, so the item does not reach the box the way it should. The box search also misbehaves: results that arrive after the user has closed the list or picked a box can pop the list up again or show a "no box found" warning. Picking a box from either player should send the current title to that box, and a search the user has finished with should stay quiet.

Today match() clears mStbList and starts a "matchStb" thread that reports back through mHandler on the main looper. On MSG_MATCH the handler adds what was found and calls showSelectDialog(). On MSG_MATCH_END with an empty list it shows the not_match_stb_warning toast. Nothing tells the handler whether the user still cares about the search. So a late MSG_MATCH after the dialog's onDismiss has cleared selectDlg can reopen the list. A late MSG_MATCH_END can warn about a search the user already left.

I'll keep one mMatching flag on PlayShiftOpt. match() sets it, and the handler returns at once when it is false. It goes false when the list is dismissed, which probably covers both closing the list and picking a box, and when MSG_MATCH_END arrives with nothing found. I prefer this to removing pending messages from the handler. The worker thread can still post after any removal, and the flag covers that without touching the thread. Because every new match() sets the flag again, a fresh search still works after an old one ends. Clearing it on an empty MSG_MATCH_END means only one warning is shown per search.

After a box is chosen, the code writes the NameIp through XmlOpt and shows match_success. Then only a PlayerActivity gets sendSwitchEventThread(mDataRecd, ip, name), and other callers fall through to the later path. PlayerActivityIOS is probably its own class and not a PlayerActivity, which is why it misses the direct send. I still need to check whether it extends PlayerActivity. I'll add a matching branch for it, guarded by the same isFromPlayer and mDataRecd checks, placed ahead of the PlayerActivity branch and returning after the send. This needs PlayerActivityIOS to expose sendSwitchEventThread with the same DataRecd, ip and name arguments.

The test should start PlayerActivityIOS on a title, run a stub play-shift box, and open switch-to-TV. It should then pick the box and assert the box receives that title. It should also show that a list the user has closed is not reopened by later match results.